In the setup code for the connection details overview, the two local booleans that decide whether the refresh menu item and the home-screen shortcut item are visible carry the meaningless names flag1 and flag2. Anyone reading the menu setup has to trace each condition back to learn what it controls. The wanted outcome is that these names state their purpose directly. Menu behaviour must stay exactly as it is now, and other screens are being given the same kind of cleanup.

In OverviewSetupTask.run, flag1 is set when the screen is refreshable and TalnolorConfig reports hybrid or button refresh. It is then passed to setVisible on the stored refreshAction, if that action is not null. flag2 is set when ShortcutManagerCompat.isRequestPinShortcutSupported is true for the context and the HOMESCREEN_SHORTCUT setting is on, with a default of false. It decides whether the shortcut menu action at priority 15 is added at all. The names say nothing about either role, so that is the whole problem.

I'm renaming them to showRefresh and showShortcut, which matches the renames happening in ViewRefresher (showMessages) and RefreshStateUpdater (canRefresh). I thought about collapsing each if/else into a single boolean assignment, or inlining the conditions. I'm leaving that for now so this stays a pure rename, easy to review, with the evaluation order and the null check on refreshAction untouched. The comment about storing refreshAction first still applies because the visibility check still reads it back from the field. The shortcut comment mentions a ".a check", which is unclear, but I won't change that text here.

Nothing outside the method uses these locals, so there are no other call sites to fix. A test should pin down the current behaviour. The refresh item is visible only when both refresh conditions hold. The shortcut item is added only when pinning is supported and the setting is enabled. With the setting absent, no shortcut action is created.